The client configuration has a field named maxRetries, with getter and setter, that actually holds the maximum number of concurrent requests. It sits beside a separate error-retry setting, so the name misleads callers. The setting should be named for what it controls.

In ClientConfig, maxRetries defaults to 5 and is exposed through getMaxRetries and setMaxRetries. A field comment says it is separate from the error-retry default, DEFAULT_MAX_ERROR_RETRIES of 2, and that default has its own getMaxErrorRetries and setMaxErrorRetries. The Cordova FileUpload plugin calls setMaxRetries(5) with a comment meaning "maximum concurrent requests". So the value is a concurrency limit, and two settings that both say "retries" invite confusion. I'm renaming the field, getter, setter and the constant's comment to maxConcurrentRequests, keeping the default of 5. I'm not adding a deprecated alias. A clean rename makes the compiler flag every old call site, which is what I want here.

The FileUpload plugin needs to switch to setMaxConcurrentRequests. Any code that reads getMaxRetries, probably wherever the HTTP connection pool or request limit is configured, must be updated too, and I'll search the project for it. A test should check that the default is still 5, that the setter round-trips, and that the error-retry value is unchanged.